The product-detail bottom-sheet code is written against an in-house sheet state type and hand-wired Compose internals. It should use the standard Material 3 bottom-sheet scaffold state so these helpers fit the rest of the screen and are easy to read and maintain.

Right now OnClickLaunchAction takes a material.BottomSheetState. On invoke it sets visibleState to true, then launches a coroutine on coroutineScope that calls sheetState.hide(). The neighbouring sheet helpers take an unclearly named X_2 type and call members like a.d(). The screen is moving to Material 3's BottomSheetScaffoldState, so this class has to accept that type too. Otherwise it cannot receive the state the screen passes in. The equivalent call on the new type is bottomSheetState.hide(). I keep the ordering: visibleState flips before the hide coroutine starts, as the existing comment promises.

The Material 3 sheet APIs are experimental, so I opt in with a file-level ExperimentalMaterial3Api annotation rather than annotating each use. The close, add-to-cart, effect and animated-content files need the same type swap, and I'll check each call site passes the scaffold's state. A test should confirm visibleState is true before the sheet hides and that the sheet actually ends up hidden.